The instrumented tests cast the result of findViewById on dialogs and activities to ListView or EditText. These casts are redundant, and the IDE and lint flag them, which clutters the shared test helpers and the test classes. The tests should read without these needless casts and behave exactly as before.

In the shared test helpers, openInventory gets the inventory list from the search dialog returned by shown(MainActivity.se) and casts it to ListView. The alias-registration helper casts the code field from shown(PrepareActivity.alias) to EditText. findViewById on Dialog, and presumably on View and Activity too at the compile SDK in use, is generic and returns whatever type is assigned to it, so each cast is dead weight. Removing them gives the same runtime behavior, because the inferred type is checked at the assignment just as the cast was. A wrong ID or layout would still fail with a ClassCastException.

The same pattern appears in PrepareActivityTest, CountingTest, MainActivityTest (the search list and openAliasReport) and LoginActivityTest (the stores list). I'll clean those up in the same pass so the suite stays consistent. I'll leave the inline TextView casts used for chained getText() calls alone, because there is no assignment target to infer the type from. No new tests are needed. The existing suite should still compile and pass unchanged.